The rental-car package and its data model have been renamed and moved. One file still imports RentalCarObneVanActivity from the old camel-case rentalCar package and RequiredRentalCarDataModel from the old models package, so it no longer resolves. Point these imports at the new locations so the module compiles again.

This file imports RentalCarObneVanActivity from kr.co.belrato.waug.ota.rentalCar and RequiredRentalCarDataModel from kr.co.belrato.waug.ota.rentalCar.models. The package now uses the lower-case name rentalcar, and the required-data class is now RequiredRentalCarDateData under kr.co.belrato.feature.rentalcar.data. Both old imports point at names that no longer exist. The review delegate for rental cars needs the same fix, and the way it is done there shows the approach to copy.

I could rename every use of RequiredRentalCarDataModel in the file body. I will import the new class under the old name with an import alias instead. That keeps the body unchanged, limits the edit to the import block, and matches the other delegate. The alias only renames the type at compile time. I still need to check that the fields this file reads on the model exist under the same names on RequiredRentalCarDateData. I also need to check that the activity's launch API, probably a companion start helper, still has the same signature. The test that settles this is a clean compile, and then a tap that opens the rental-car screen with the correct required data.